For statuses 101 and 102, the transfer progress notification takes its text from hard-coded numeric resource IDs, not named strings. It is unclear what text those show, and they can break whenever resources are regenerated. These two statuses should show the same "sending" and "receiving" labels that ConversationAdapter uses.

In TransferNotificationTask, the switch on status picks a progress label from resources. Most cases use named R.string entries, and 103 already uses R.string.notification_sending. Cases 101 and 102, however, call resources.getString with raw integers. Nothing in the code says which strings those integers map to. An ID like that is tied to one build of the resource table, so it can silently point at some unrelated string. The switch's own comment notes that other codes in this switch once pointed at strings with other meanings. I want 101 to read R.string.notification_sending and 102 to read R.string.notification_receiving, referenced by name. That matches what the comment says ConversationAdapter shows for the same codes, though I still need to check ConversationAdapter to confirm it uses exactly these two strings for 101 and 102.

I am not adding new strings or a shared lookup table. Both strings already exist, and the rest of the switch uses the same per-case style. Statuses outside the listed cases still leave textProgress empty. I am also trimming the comment's note about past mends, since the claim about matching ConversationAdapter now holds on its own. A test should post notifications for statuses 101 and 102 and assert that the text equals the sending and receiving strings respectively.